The IPC player base class still refers to the old standalone callback types and the old preference helper. Around it, the playback callbacks now live under the player-events and players-wrapper types, and preferences go through the shared app preferences utility. Until the player follows suit, the module won't compile, and per-path scale values need to keep resolving to the same keys.

BaseIpcPlayer types its availableListener as a top-level PlayerAvailabilityCallback. startRecord takes a bare PlayCallback, and stopRecord takes a bare PlaybackCallback, which it hands to ipcClient.registerCallback after clearing the recording flag. getScale reads a float through PreferenceUtil under "SCALE_" plus Sha256Util.sha256Hex(path), falling back to the instance's scale field. The neighbouring files are moving the same way: they switch to AppPrefsUtil, fully qualify Sha256Util and rename listener types. So this class probably no longer resolves those names. I'll qualify the callbacks as PlayerEvents.PlayCallback, PlayerEvents.PlaybackCallback and PlayersWrapper.PlayerAvailabilityCallback, and route the read through AppPrefsUtil.getFloat. Adding aliases or shims for the old names would keep two vocabularies alive for no gain.

The key format stays the same, so any scale already stored per path should still be found. That only holds if AppPrefsUtil reads the same preference file PreferenceUtil did, and I still need to check that. A null path now goes to sha256Hex just as it did before. Callers that implement or pass these callbacks need their types updated too. A test should pin down that getScale returns the stored value for a path's key and the default when nothing is stored.